The menu section in SportsUtils takes its default style from the theme's menu style, and its frame never applies that style to its layout. The menu can therefore draw under system bars and cutouts. It should keep its content inside the window's safe drawing area, the same way the modal sheet frame does. This matters so that menu items stay visible and tappable.

Today MenuSection's style parameter is a Value?. When the call is not a restart with valid defaults, the default comes from ThemeUtils.theme(composer).menuStyle. A restart with valid defaults keeps whatever was passed. Even so, MenuSections.menu just wraps the content in a Box with the modifier and ignores style. That is why the menu is not inset from system bars.

Tweaking the theme value would not help, because nothing consumes it. Instead I change the parameter to WindowInsets?. The default becomes InsetsLocals.current(composer).safeInsets, which matches the frame ViewUtils3's ModalSheet.show uses. The Box then applies windowInsetsPadding(style) when style is non-null, and a null style falls back to the bare modifier.

The type change has to reach every place the style is carried. That means MenuContent and MenuSectionRestart, plus any callers that pass a menu style explicitly. Those callers probably still need a look.

A test should check three things. The default pads by the safe insets. An explicit style survives a restart. A null style adds no padding.